After the version check, each screen writes the three cache dates (waste data, content, icons) to settings whenever the server reply is longer than three characters. If one of those dates could not be read, a null gets saved. Saving should happen only when all three dates are actually present.

Right now, in both the updating and the not-updating branch, the code tests only versionServerString.length() > 3 before writing afvalDate, contentDate and iconsDate into the cacheVersion keys. That length test is there to catch an empty or failed fetch. It does not guarantee that all three dates were parsed from the reply. A reply that is long enough but short on fields can leave one of them null. Probably putString then stores the null, and the stored version is lost, so the next start's comparison runs against nothing.

I'm keeping the length check and requiring all three dates to be non-null before any write. If any date is missing, the old cached versions stay untouched, the same way an empty reply already behaves. I'd rather not write the dates one by one, because that would mix versions from two different fetches. The same condition is duplicated in every screen that runs this check, so each copy in both branches needs the same guard. A test should give a reply longer than three characters with one date missing and confirm that the stored versions do not change.